The screen that calls the device checks (isDebuggable, isDebuggerConnected, isEmulator, isRooted, hasTestKeys) no longer resolves them. They are now static methods on the Java class RootDetectionKt, not package-level functions. The screen should build again and call the same checks unchanged.

Right now this Kotlin file imports isDebuggable, isDebuggerConnected, isEmulator, isRooted and hasTestKeys straight from the unnamed package, as if they were top-level Kotlin functions. They are actually public static methods on the abstract Java class RootDetectionKt. Kotlin cannot resolve a Java static method through a package-level import, so these five names fail to resolve. The fix is to import each one through its class: unnamed.RootDetectionKt.isRooted and so on. I could instead change every call site to RootDetectionKt.isRooted(...), or add Kotlin top-level wrappers. Class-qualified imports are smaller and leave every call in this file exactly as it is.

The neighbouring imports (awaitIssueCert, createLoadingDialog, hide, show, setTint, resolveThemeAttribute) stay package-level. I should confirm they really are Kotlin top-level functions and not Java statics too. The Java class now uses CollectionsKt and StringsKt from the Kotlin standard library, so that library has to be on its compile path. A build of this module should show the five checks resolving and being called with the same arguments as before.